The same "parse this text as a number, falling back when it isn't one" logic is written out separately in the calorie watcher, the water intake sheet and the customer form. Consolidate it into one shared helper so every field treats non-numeric text like a lone "." the same way.

Today WeightTextWatcher handles the calorie text with its own try/catch around Double.parseDouble. When the text is not a number it clears the results and returns. WaterIntakeBottomSheet keeps a private parseQuantity that returns 0 on failure. CustomerInformationFormActivity keeps isNonZeroNumber for the weight and waist checks. These are three copies of the same idea. The shared form of the idea is "the number, or 0 if none", and that form goes in CommonUtils next to isNumeric.

With that helper, the watcher no longer needs a separate catch branch. Non-numeric text reads as 0, fails value > 0, and falls into the existing clear path. So a lone "." still clears the results, and I update the comment to say so. The form's check becomes "parsed != 0", which keeps isNonZeroNumber's meaning. The bottom sheet just swaps in the helper. Tests should pin these cases:
- "." and "abc" give 0.
- "12.5" parses.
- The calorie watcher clears on "." and on "0".
- The weight, waist and quantity fields still show their errors on non-numeric input.